The periodic runnable looks up which vehicle model is connected in two places: the oil-change check and the one-second tick. Both lookups use a `RequestSwitchMap.modelIndex` table that the class does not declare, so the code does not resolve. Both places should use the powertrain lookup table the class already exposes, so each model reaches its intended branch again.

Right now both switch sites index `RequestSwitchMap.modelIndex` with the ordinal of `VehicleModel.getVehicleModel(context, VehicleModel.getCurrentMeterId(context))`. `RequestSwitchMap` declares only `$SwitchMap$app$ble$receive$RequestType` and `$SwitchMap$app$powertrain$PowertrainType`, so `modelIndex` has nothing to bind to. I could add an alias field to `RequestSwitchMap`, but that would be a second name for the same array. Pointing both sites at `$SwitchMap$app$powertrain$PowertrainType` keeps one table. The name is unclear, but it is what the class exposes. The case numbers stay as they are, so case 1 still checks `enabledI` through `enabledL` plus the IDLE phase, and the tick's case 1 still calls `processPendingQueue`.

The risk is in sizing. The array is indexed by the ordinal of whatever `getVehicleModel` returns. If the table is sized and filled from a different enum, a larger ordinal overflows the array and unlisted constants fall to 0, the default branch. I still need to check how `$SwitchMap$app$powertrain$PowertrainType` is built in the static block, especially since that class's import is moving to `VehicleModel2`. A test should pin each vehicle model to its expected case number, covering the tick and the oil-change paths.